The works stub serves its own three-entry art-category list, apart from the category list the app gets through BridgeRoutes. The works screens therefore see different categories from the rest of the app. The works flows should use the one shared list, and the tests should pin its contents.

At present WorksRoutes registers /getArtCategory.htm and returns 油画, 国画 and 书法 with codes 1 to 3, built by a small category helper. WorksTest is written against that list. The publish flow picks row 1 and expects 国画, and the SelectTypeActivity test expects 3 rows and 3 entries in SystemParam.WORKS_TYPE_JSON. Because the category list also lives in BridgeRoutes, the works stub shadows or duplicates it. I am dropping the route, the helper and the now-unused Arrays import from WorksRoutes, and updating its javadoc to say the category list belongs to BridgeRoutes. Keeping two lists in step is exactly what drifts, so I am not doing that.

I still need to confirm that BridgeRoutes registers the same path and that no registration order depended on WorksRoutes winning. The tests then follow the shared list. It has five entries, and the entry at index 1 is 油画. So the publish test expects 油画 after clicking row 1, and the select test expects 5 rows and a WORKS_TYPE_JSON length of 5. The select test still clicks row 2 and checks result code 500.